Two crashes in the QR code helper need fixing. First, generating a QR code at a small requested size can crash, because the encoder may return a matrix larger than the requested pixel width. The code should render whatever size the encoder actually produces. Second, scanning a code whose "user_list" or "user" link has a non-numeric "type" crashes the app. It should instead be treated like any other unrecognised type: no page opens, but the scan is still reported as handled.

In both generation paths I call QRCodeWriter.encode with widthPix as the width and height, then keep using widthPix as the real size. In the first path, the pixels array is sized widthPix * widthPix, and the loop assumes the matrix is exactly that square. The encoder does not promise this. If the requested size is below the minimum needed for the content plus its margin, it returns a bigger matrix, and indexing then runs past the array. The second path already reads width and height from the matrix, but widthPix probably still sizes something further down. The fix that touches the least code is to reassign widthPix from the matrix right after encoding in both places, so every later use agrees with the real matrix. QR matrices are square, so width alone is enough.

For scan handling, the "user_list" and "user" branches switch on Integer.parseInt(map.get("type")). The null check protects against a missing type but not against junk text. I plan to route both through one small private parser that returns 0 on NumberFormatException. No case matches 0, so control falls through the switch and isDeal is still set to true, which is the behaviour I want. Values with surrounding whitespace also fail parseInt and therefore map to 0, which is acceptable. The comments above the switch need updating to match.

Tests should request a QR code with a very small widthPix in both methods and check that no exception is thrown and the bitmap matches the matrix size. They should also feed type=abc to both branches and expect true with no activity started, while 3 and 6 still open their pages.